The search history fragment and the search screens talk through a bare event code, 20002, typed separately at each end. If one end changes or mistypes that number, tapping a history item quietly stops filling and running the search. Sender and receivers should refer to one shared, named definition.

Today HistoryFragment.onItemClick posts an EventBusEntity with the literal 20002 and the tapped text. SearchActivity and NewSearchActivity each compare event.id against their own 20002 before setting searchEt and searching. Nothing ties these copies together, so a mismatch would compile fine and simply drop the event. SearchRouterFragment has the same habit with 20003 and 20006. I'll reference named entries in EventConstant under com.obvadex.ecloud.repository and import them in each file. I prefer a shared constant to a typed event class, because the rest of the code already switches on an id, and a constant keeps that and the payload contract unchanged.

The value behind CHANGE_SEARCH must stay 20002, or any subscriber I miss breaks. It's probably worth searching the project for other uses of 20002, and likewise for the router codes. The entries must be compile-time constants so the switch cases still compile. The String-body checks in the receivers stay as they are. A test should post a CHANGE_SEARCH event from the fragment and check that the activity's search box gets the text.